Our Robolectric tests start the game through several different helpers: LaunchedApp, TestApp, an instance-based LaunchedGame, and KeepMethodsTest's own hand-written setup. These helpers duplicate each other and drift apart. Every test should launch the game and reach its managers through one shared helper, so fixes land in one place.

This test calls LaunchedApp.launch() to get a DinHunterAndroid activity before it builds an AppFireworksManager. Other manager tests use TestApp.launch() and TestApp.managers(). PreferencesTest builds a LaunchedGame instance and reads its managers and activity fields. KeepMethodsTest resets NativeGame, creates a sized OBB file, builds the activity and idles on its own. So launch behaviour and the idling helpers (idle, offline) exist in more than one copy.

I'm merging everything into a static LaunchedGame that has launch(), managers(), fromGame, idleNow() and goOffline(), and deleting the other helpers. For this file the only work is switching the import and the launch call. I use the new name idleNow instead of keeping idle, probably because KeepMethodsTest already calls an idle(5000) of its own. The activity comes back as a DinHunterAndroid, so the AppTracker call counting is unchanged. The test still pins down that the session pauses only when finishing, then resumes and closes.